The dismiss-messages confirmation dialog builds its AlertDialog with calls like builder.o, g, l, i and a, whose meaning is unclear from the names. Other dialog fragments use these too. The builder code should read as plain title, message, positive/negative button and create calls, so it can be maintained.

In DismissMessagesDialogFragment.onCreateDialog the builder takes titleRes through o, messageRes through g, the OK button with clickListener through l, the cancel button with the same listener through i, and returns a. Judging by the arguments, these are title, message, positive button, negative button and create. The names give no hint of that, so anyone editing the dialog has to work out each one. The fix is to rename to the AlertDialog.Builder names: setTitle, setMessage, setPositiveButton, setNegativeButton and create. Behaviour stays the same. The resource IDs, the listener and the order of calls are unchanged.

The same pattern shows up in the other dialog fragments, so I apply the same rename there. I also swap the bare dismissal calls (f0, g0) for dismiss and dismissAllowingStateLoss, and p0 for show. I'm not touching the BaseDialogFragment hierarchy or how clickListener works. A test should check that the dialog shows the top_banner title and message, has OK as the positive button and cancel as the negative, and that both buttons go to clickListener.